Help-screen layout code picks its margins, scales and positions by switching on the raw display-mode numbers 0 through 6. Nobody reading those switches can tell which number means which screen resolution without looking it up elsewhere, so tuning the layout for one device, or noticing a mode that was grouped wrongly, is error-prone. The same bare numbers are used across the other menu and game screens. I want every one of these switches to say which resolution each branch is for, with no change at all to what appears on screen in any mode.

Today the help screen has four switches on gameWindow.getDisplayMode(). The first sets the frame layout (frameOffsetY, m_DescPosY, leftMargin and fFrameScale). The second sets the text margins (topMargin, leftMargin, rightMargin and paraMargin). The third places the colour swatches with colorSize, colorBorder, leftMargin and yPos. The last sets navButtonsPosY. Every case label is a bare integer from 0 to 6. Modes 1 and 2 share a branch in three of the four switches, and 5 and 6 share a branch in all four. The comment notes that any unlisted mode leaves the values at 0. The numbers carry no meaning by themselves, which is the whole problem.

Each number stands for one resolution: 0 is 320x240, 1 is 400x240, 2 is 432x240, 3 is 480x320, 4 is 480x360, 5 is 800x480 and 6 is 854x480. I'll use named int constants on GameWindow, MODE_320x240 through MODE_854x480, and put them in the case labels. I still need to check whether GameWindow already declares these. If it doesn't, they have to be static final ints with literal initialisers so they count as compile-time constants, which Java requires for switch labels. Their values must match the current mode numbers exactly.

The code suggests two other approaches. An enum returned by getDisplayMode would be more type-safe. It would also change a public signature, every caller, and wherever the mode is stored or computed, which is far beyond a readability fix. A per-mode lookup table of layout values would remove the switches altogether, but it would restructure several screens and make it easy to shift a value by accident. Named constants in the existing switches keep the control flow identical. They also keep the review trivial: each label maps one-to-one to a number.

The edge cases are mostly about keeping existing behaviour. The fall-through groupings have to stay as they are. In the help screen, 400x240 and 432x240 share a branch except in the text-margin switch, where they differ. 800x480 and 854x480 always share. I'll add no default branch, because an unknown mode currently leaves everything at 0, and changing that is a separate decision. Two constants with the same value would break compilation with a duplicate-label error, so that mistake at least can't slip through unnoticed.

This applies to every screen that switches on the display mode, not just the help screen. PausedMode's fMapScale, the base Mode's fFOV and viewSize, the loading screen's progressPosY, MainMenuMode, AboutMode, SplashScreenMode, the score screen and ObjectivesWindow all use the same raw numbers. I'll convert them together so the codebase doesn't end up half-converted. Any file that doesn't yet import GameWindow needs the import; SplashScreenMode is one, and the rest still need a look. While I'm in the loading and score screens, their SpriteWindow constructors pass bare sprite ids, and those can take the matching SpriteInfo names in the same spirit.

The tests should pin down that the constants equal 0 through 6 in resolution order, since the whole change depends on that mapping. They should also check, for a few modes, that the computed layout values are unchanged. For example, at 320x240 the help frame scale should stay 0.6f and navButtonsPosY 0. At 800x480 the colour swatch size should stay 30, and the base Mode's viewSize should stay 256.